The fields on NewsFragment have names that say nothing true about what they hold. fragmentManager is really the activity that hosts ads, itemCache is item spacing, location is a country name, and so on. They should be renamed to say what they are, so the ad and country code paths can be read without guessing.

NewsFragment's public fields are read from several classes, and their names mislead. fragmentManager is a FragmentActivity used to show the progress bar and load interstitials. itemCache is an ItemSpacing. location holds a country name and selectedSite holds a country code. selectedIndex counts toward the ad gate, adManager holds the InterstitialAd, and session is a FavoritesRepository used for the job title filter. I'm renaming them to adHost, itemSpacing, countryName, countryCode, adCounter, interstitialAd and jobTitleFilter. I'm also folding the EMPTY_FLAG alias into DEFAULT_FLAG.

Because the fields are public, every reader has to change in the same pass. In NewsCallbacks that means the throttled ad path, which passes the host to showProgressBar and InterstitialAd.load, and the adapter construction, which takes the spacing and the country name. SpinnerSelectionListener and ClearAndApply also read or write these fields. Anything else that uses EMPTY_FLAG or the old names still needs a look. Behaviour must stay the same: a compile plus a quick check that the news list still loads with the right spacing and that the interstitial still fires on click.